The contract rule upgrade turns each rule entry's saved filter rows into filter text by hand. It builds the rows, the condition metadata and a filter builder against the stamp-tax voucher entity, all inside the upgrade class. The other rule-card upgrade probably needs the same translation. Keeping a private copy per upgrade means the two can drift, and cards end up with different filter text for the same rows. The upgraded cards should get exactly the filter text they get today, from one shared translation that both rule-card upgrades use.

Today `buildFilterCondition` in `ContractRuleUpgradeService` does the whole job itself. If the row array is empty it returns an empty string. Otherwise it reads each JSON row's `FieldName`, `Logic`, `LeftBracket`, `RightBracket`, `CompareType`, `Value` and the optional `BaseDataIds`. It turns the value entries into `FilterValue` objects and wraps each row in a `SimpleFilterRow`. It then puts the rows into a `FilterCondition` and calls `createMetaData`. Finally it runs a `FilterBuilder` over the `tdm_stamptax_voucher` main entity type, with a fresh `UserService` and `TimeService`, and returns the built filter string.

None of that is specific to contract rules; only the entity number is. Another rule-card upgrade that rewrites voucher filters probably needs the same steps, and a second hand-written copy would be a maintenance trap. So I want the translation in one shared helper in the upgrade package. It takes the row array and the entity number to resolve fields against. This class then becomes a one-line delegation that passes `tdm_stamptax_voucher`, and the comment about using the stamp-tax voucher entity stays where the entity is chosen.

I could instead keep the method here and have the other upgrade call into this class. But that ties one upgrade service to another's internals. The entity number is the only thing that varies, so making it a parameter of a static utility is cleaner than subclassing or sharing an instance.

The helper has to keep the current behaviour exactly, edge cases included. An empty array must still yield "". `Value` is expected to be present, with every element a JSON object carrying `Id` and `Value`. `BaseDataIds` is optional and is only set on the row when non-null. The builder is called with `buildFilter(false)`, and the same user and time services must be supplied. I won't add extra tolerance for a missing `Value` in this change, since that would alter behaviour on malformed data. Whether it should be handled deserves a separate look.

Once the body moves, this class no longer needs `MainEntityType`, `FilterBuilder`, `FilterCondition`, `FilterValue`, `SimpleFilterRow`, `TimeService` or `UserService`, so those imports go. `EntityMetadataCache` and the other imports stay because the rest of the class may still use them. I'll need to check that. I also need to confirm the list and JSON imports are still used elsewhere in the file before touching them. The new helper class goes in the package the tests import it from, `kd.taxc.tpo.service.impl.upgrade`.

A test should run both rule-card upgrades through the upgrade service entry point, on restricted example data. It should assert the exact filter text written to entries. For the new card on voucher type 01003 that means the combined `vouchertype.number in` and `billstatus` text, and for the other card a `not in` case. It should also check that a row with nothing to translate keeps its plain text, and that the helper returns an empty string for an empty array. That pins the output so any later change to the shared translation shows up in both upgrades at once.